The SDK keeps its live dashboard connection, a DashboardClient, in a field and accessor named for event tracking (eventTracker, getEventTracker). That name is misleading next to the real tracker and the EventSender pipeline, and it makes the dashboard tests hard to follow. The dashboard link should be named for what it is, consistently in the SDK and its tests, with no change in behavior.

The Apptimize class keeps a DashboardClient in a field called eventTracker. Startup builds it from the app key, session id, region, endpoint and store, registers it as the ApptimizeManager's listener, and passes it to ActivityBindings. It also seeds EventSender with its sessionId. There is already a separate sdk.tracker that the client adds as a listener, and the real event flow goes through EventSender and EventUploader. So "eventTracker" is misleading. I'll rename the field to dashboardClient and the accessor getEventTracker to getDashboardClient. Adding an alias instead would leave two names for one object. Along the same lines, the settings call that starts cross-process sync becomes getProcessSync().startSync, since that is what it does.

This is a rename, so all references have to move together. In this test class that means the tearDown pause, the setHandler in start, and the direct enqueue, sendVariableValues and sendKeys calls. EventsTest reads sessionId through the field, and other callers probably need a look too. The tests already check the behavior: pairing gates what reaches the dashboard, offline mode stops polling, and events carry the client's sessionId. They should pass unchanged apart from the name. Compiling confirms nothing still uses the old name.